Job events in the scheduler's callback are still handled as the old result-event type and passed to the repository's old record call. Every other event path now sends progress events through one repository entry point. This callback should do the same, so job state updates reach the repository in one consistent way.

Case 7 of UiCallback casts its argument to JobResultEvent, null-checks it as "it", and calls jobRepository.record on the owning JobScheduler. Elsewhere, the dispatching function, the new JobRunner and the scheduler's stopJob all hand JobProgressEvent or JobErrorEvent values to jobRepository.onEvent. This callback is one of the last places still using the old type and the old record call. If it keeps them, it either fails to compile or sends progress updates down a separate route that the rest of the code no longer uses.

The fix is small. I cast to JobProgressEvent and call onEvent, and I keep the null check and the Unit return as they are. I leave the local name jobResultEvent as it is, because renaming it is cosmetic. I still need to check which source feeds case 7 and confirm it now produces JobProgressEvent, since the cast would throw on anything else. A test should push a progress event through this callback and assert that the repository's onEvent receives that same event.